The parameter names of Wisp's spawn and spawnSized methods are misleading. In spawn, the first two arguments are named as velocities but actually set the position. The names should say what each argument does, so callers don't pass values in the wrong order.

Right now Wisp.spawn takes velX, velY, velXX, velYY. It feeds velX and velY into position.set and velXX and velYY into velocity.set. Anyone reading the signature would assume the first pair is a velocity, but it is the location. spawnSized already calls its first pair locX and locY. Its velocity pair is velXX and velYY, which is an unclear doubling that suggests something other than plain velocity. The behaviour is fine; only the naming is wrong.

I'll rename the parameters to locX, locY, velX, velY in both methods so they match each other and what the bodies do. The argument order and types stay the same, so callers need no changes and the binary signature is unchanged. I'm leaving the ignored tx and ty alone because the comment already documents them. Other files may still need a look for stale docs or call sites that relied on the old names. A test could spawn a Wisp and assert that position and velocity get the expected components.